The track info helpers call removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which is the progress dialog and which is the track info dialog, and the numbers can drift from the activity's own IDs. The helpers should refer to the dialogs by name.

In the fallback runnable, run() calls removeDialog(3) to close the progress spinner and showDialog(2) to open the track info dialog. Those numbers match DIALOG_PROGRESS and DIALOG_TRACK_INFO in Audio211418, but the constants are private, so helper classes in the package cannot use them and hard-code the values. If either value ever changes in the activity, these call sites would break silently. I'll relax the two constants to package-private static and reference Audio211418.DIALOG_PROGRESS and Audio211418.DIALOG_TRACK_INFO directly. That seems better than copying the constants into each helper.

The same bare numbers show up in the metadata show listener and the toast runnable, so I'll switch those too and reword comments that say "dialog 3" or "dialog 2". Behavior does not change, because the values stay 2 and 3. The order of calls in run() also stays the same. No new test is needed beyond checking that the progress dialog still closes and the info dialog still opens on the fallback path.